The main screen's setup code still casts every result of findViewById to WebView or ImageView by hand. With the compile SDK now at a level where findViewById is generic, these casts are redundant: they add clutter, draw lint warnings and force imports that are used for nothing else. The view lookups in onCreate should read cleanly, with no change in behaviour.

In onCreate the activity looks up the web view and five image buttons (back, forward, refresh, share, gone) and casts each to WebView or ImageView before assigning it to a field. The layout bottom bar lookup already has no cast, which does not by itself show the generic findViewById is in use. It infers its return type from the assignment target, so the explicit casts add nothing. I drop them and keep the field names and the order of the calls. The WebView and ImageView imports then have no use in this file and can go, as long as the fields themselves are declared elsewhere, probably in BaseActivity.

One edge case: type inference only works because each field has a concrete declared type. If any field is declared as a plain View, the click listeners still work, but WebView-specific calls would fail to compile. I'll check the declarations before removing imports. The build must target an API level with the generic signature, which other files probably handle. There is no behaviour to test. A clean compile, plus a launch that shows the buttons wired up, is enough.